The home screen activity's state flags and their static accessors have names that contradict what they do. The one-shot data-update guard is named as if it tracked a pending tab load or a "pure inner" mode. The sales-promotion flag is called "shown" or "pending" but is only true once the daily display limit is reached. The update-check runnable field is called a self-check. Anyone reading onResume or the helper runnables is misled about when the update check and the promotion repeat. Every name and comment should describe the real meaning, and behaviour should stay exactly as it is.

Right now mPureInner guards the delayed data-update check. onResume posts mSelfCheckRunnable with a 3000L delay only when ServiceLocator.getInstance() is non-null and mPureInner is false. onPause removes that runnable. The runnable is an UpdateCheckRunnable. It reads the flag through isTabLoadPending, returns early if the flag is true, and otherwise sets it through setTabLoadPending before calling checkDataUpdate. Nothing here touches tabs, and the flag really means "the data update check has already been run." Its own log line already calls it hasRunUpdate.

The sales-promotion flag has the same kind of problem. SalesPromotionRunnable calls setSalesPromoPending(activity, false) when the count is still under max_per_day and it starts the promotion. It calls it with true once the limit is reached. The field behind it, mSalesPromotionShown, ends up false right after a promotion is shown and true when none is shown. Neither "shown" nor "pending" matches. onResume keeps reposting the promotion runnable while the flag is false, so the honest name is "limit reached." The comment in SalesPromotionRunnable that says the promotion is "marked pending" needs rewording to match.

I could fix the confusion by inverting the semantics, for example a "should show promotion" flag. That would mean flipping every read and every write and the onResume condition, which risks changing behaviour. I only want clarity. Renaming each flag to what its current true value means keeps every comparison and assignment identical. The field becomes mDataUpdateChecked with isDataUpdateChecked and setDataUpdateChecked, and the promotion flag becomes mSalesPromotionLimitReached with setSalesPromotionLimitReached. mSelfCheckRunnable becomes mDataUpdateRunnable so it matches the flag it works with. The setters still return the value they assign, as the accessor comment promises.

The rename has to reach every place these names appear. That means the field declarations and the constructor that builds the UpdateCheckRunnable. It means the onResume guard and its comment about repeating until the promotion flag is set, plus the removeCallbacks call in onPause. UpdateCheckRunnable and SalesPromotionRunnable call the static accessors, so both need updating. The fields and accessors are public, so I still need to search the project for any other reference to the old names and update those too.

There are a few edge cases to keep intact. The update runnable sets its flag before calling checkDataUpdate, so a second run returns early even if the check is still in progress. onResume removes the runnable before reposting so repeated resumes do not stack it, and that logic must not move. The promotion flag starts false and is reset to false whenever a promotion is started below the limit. showCount is never reset in that method, so once the limit is hit the flag stays true on later runs.

A test should pin down that behaviour is unchanged. On resume with a non-null ServiceLocator and the update flag false, the update runnable is posted with a 3000L delay. Running it twice calls checkDataUpdate only once and leaves the flag true. With a showCount below max_per_day, the promotion starts, the count goes up by one and the limit flag is false. At or above the limit, nothing starts and the flag is true, which stops onResume from reposting the promotion runnable.